The calendar day fragment and its sibling fragments no longer compile against the updated BaseFragment and ViewModelEvent types. The app must build again, with the calendar day screen still showing its layout and rendering events, or an empty state, exactly as before.

Right now CalendarEventDayFragment overrides layoutId as a property, but BaseFragment now expects a getLayoutId() function, so the override has to become a function returning R.layout.fragment_calendar_event_day. The observer also matches ViewModelEvent.Success<*>. Success probably no longer takes a type parameter, so that pattern has to become a plain `is ViewModelEvent.Success` check. Because the payload is still cast with `as? ArrayList<DriverOperationTimeCalendarResponse>`, a payload of another type still turns into null and falls through to the empty-state path, the same as Failure.

The `when` in that observer probably has to cover more cases now, since ViewModelEvent may not be sealed any more or may have extra subtypes. I am adding an empty else branch so any other event is ignored. I am not inventing handling for those events. DriverOperationTimeDetailFragment needs the same Success edit, and DriverIncomeDetailFragment needs the same Success and else edits. A test should check that Success shows events and that Failure shows the empty state.